The empty-feed layout, NoBuddiesLayout, still reads its styling through the old function-style theme accessors on MaterialTheme. Those are getSharedColors(), getSharedTypography(), getSharedSpacing(), getSharedButtonColors() and getSharedDimensions(). The rest of the shared presentation module is moving to the property-style theme accessors and their renamed tokens. This screen needs to follow so it compiles against the updated theme. It should look the same as the other screens: centred empty-state text, a themed gap, and a primary "add first buddy" button. It should not keep its own one-off style tokens.

NoBuddiesLayout is a centred column. It holds a Text for R.string.Feed_Empty, then a Spacer, then a TextButton that calls onAddBuddyClick. Every styling value except the text alignment, which is the literal TextAlign.Center, comes from a function call on MaterialTheme:
- the text colour is getSharedColors().textPrimary
- the text style is getSharedTypography().emptyStateText
- the gap is getSharedSpacing().contentGap
- the button colours are getSharedButtonColors().primary
- the button size is getSharedDimensions().primaryButton

Other screens in the module are switching to property-style accessors: appColors, sharedTypography, sharedSpacing, sharedButtonColors and appDimens. So this file probably stops compiling once the old getters and their screen-specific tokens go away.

I'll move each call to its property equivalent and pick the shared token that matches. textPrimary stays under appColors. The text style becomes sharedTypography.body, which is its own import, just as another updated screen imports body. The gap becomes sharedSpacing.sectionGap. The button dimensions become appDimens.button. I could keep a dedicated emptyStateText or contentGap token, but the point of the migration seems to be a smaller shared token set. Borrowing body and sectionGap keeps this screen in line with the others. The cost is a possible small change in text size or gap, which I still need to check against the theme values.

The TextButton parameter that takes the colour set appears to be named buttonStyle now, not colors, so the call site needs renaming. I still need to confirm that signature, and that sectionGap and button exist where I expect. The old getSharedDimensions import has to go as well. A preview or screenshot test should check three things: the text stays centred and readable, the gap is non-zero, and the button renders with the primary style and still fires onAddBuddyClick.